The reservation repository interface declares its observable return types with opaque names like b0_2 and c0_2 from package ya. Nobody reading the interface can tell what these streams are or which operators apply. The observable methods should return recognisable RxJava 3 types, so the contract is readable and matches what the implementation actually builds. Behaviour must not change.

Today ReservationRepository exposes observeSchedulesByDate and observeScheduleForDay as b0_2<String, …>, and observeDayReservation and observeSearchResults as c0_2<…>. The implementation builds these from a subject, then chains calls like .p(kb.a_2.c), .l(...) and .m(la.a_2.a()). The last operator in each chain decides the concrete type. The schedule streams end in a map, so their type carries both the upstream String key and the mapped value. The other two streams end in an observeOn onto the main thread. So I am mapping b0_2 to ObservableMap and c0_2 to ObservableObserveOn. That keeps each signature's exact shape, type parameters included.

Widening everything to plain Observable would be cleaner. But it changes the declared contract, and callers may depend on the concrete types, so I leave that for later. The implementation has to switch to the same types in step: BehaviorSubject, PublishSubject, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). ScheduleByDateGrouper and DayScheduleFilter have to implement Rx Function. The SearchResultsMapper and RequestCreator types get the same renaming. A test should check that observeScheduleForDay still matches on day of month only, and that observeDayReservation still emits nothing while only placeholders are stored.